Stream step kind 3 in SuspendStep handles dispatch states and keeps only those whose key passes the hash validity check. This kind should instead handle WorkManager work infos and pass on only those whose work has finished. Downstream collectors then see only completed work.

Right now SuspendStep's branch for kind 3 casts the incoming value to DispatchState. It emits the value only when HashUtil.isValidHash accepts the state's key and drops it otherwise. The stream feeding kind 3 is moving to WorkInfo objects, so that cast would fail at runtime. The filter also has to change: running or enqueued work should be dropped, and only terminal states should pass. WorkInfo.state.isFinished covers succeeded, failed and cancelled in one check, so I use that rather than listing the states myself. It stays consistent with WorkManager's own idea of finished.

I swap the DispatchState import for androidx.work.WorkInfo and update the comment. HashUtil is still imported, and I need to check whether anything else uses it before deciding to keep it. Whatever wires up kind 3 probably lives in other files and has to produce WorkInfo now. A test should emit WorkInfo values in ENQUEUED and RUNNING and check they are dropped, then emit SUCCEEDED, FAILED and CANCELLED and check they pass through unchanged.